In the recognised-items list, a tap on a row's checkbox, edit button or remove button can arrive while the row's position is briefly unknown, for example during a pending update. Today that passes -1 along as an index, which can crash or touch the wrong item. Such taps should be ignored.

Right now the checkbox listener in RecognisedItemsAdapter reads adapterPosition twice to index into items and copy the element with the new isSelected. The edit and remove buttons hand adapterPosition straight to onEditItem and onRemoveItem. The existing comment already admits the value can be NO_POSITION (-1) while an update is pending, but nothing guards against it. Indexing items with -1 throws, and the callbacks receive a position that matches no row. So I check for NO_POSITION at click time and drop the event when it appears.

For the checkbox, I read the position once into a local, return early on NO_POSITION, and use that same value for both the read and the write. That skips updateSelectionStyle and onSelectionChanged too, which seems right because no item changed. For the buttons, a takeIf/let guard keeps each one a single line. I apply the same guard to the callbacks in VoiceItemsAdapter and ReceiptItemsAdapter so all three adapters behave the same way. A test should check that a click with NO_POSITION calls no callback and leaves items unchanged.